The app manager mishandles two things. An installed app whose label carries styling, such as bold text, does not show up in the app list under its plain name. And the action that stops other apps to free memory does not actually ask the system to end their background processes. Styled apps should be listed by their text, and stopping apps should really stop the other apps.

The listing builds its rows from each installed app's label, and the existing tests only install apps with plain string labels. A label can be any CharSequence. My guess is the code treats it as a String somewhere, by casting or by comparing, so a Spanned label is dropped or shown wrongly. I'll find that spot and turn the label into plain text with toString before anything else uses it. Stripping spans is better than special-casing Spanned, because rows keyed by "Maps" should match no matter what styling the package manager returns. The test installs "com.example.maps" with a SpannableString carrying a bold StyleSpan over all four characters, then checks that "Maps" appears among the rows of listApps.

For stopping apps, I'll route the work through a function in the utils package that takes the listed apps and calls ActivityManager.killBackgroundProcesses for each package other than our own. That probably means the manifest needs the KILL_BACKGROUND_PROCESSES permission, which I still need to check. Robolectric's shadow ActivityManager records the last package passed as backgroundPackage. So with only "com.example.notes" installed, the test asserts it equals that package. That pins that the call really happens, and that our own process is not the last one killed.